The content lambda class that dispatches on an index carries branches that nothing in this file's normal construction paths uses: the product-dialog selection branch (index 5) and a catch-all that renders the invoice sheet for any unassigned index, including negatives. That dead weight pulls in dialog, invoice, date and intrinsics dependencies and means a wrong index quietly shows the invoice sheet. The class should keep only the branches real callers construct, 3 and 17. The unused behaviour should live with the other set-aside code, so the class is smaller and easier to reason about.

Right now invoke switches on the index. Case 3 renders ProcessInfoContent and case 17 renders TicketCardHeader, each with updateChangedFlags(changedFlags | 1). Case 5 has a different shape: it treats the arguments as a selected string and a LocalDate, checks the string is non-null, then calls updateProductNumber and updateSelection on the InputProductDialog's view model. Every other index falls into a default that casts the captured value to InvoiceSheetFragment and calls sheetContent. Case 5 and the default are the reason this file imports InputProductDialog, InvoiceSheetFragment, LocalDate and Intrinsics. By the project's accounting they are built only from the merged-code files or nowhere, which is the same pattern being applied to ScreenContentLambda and ProductListContentLambda.

I am moving both branches into the companion merged-code class rather than deleting them outright, so the behaviour stays reachable where it is still used. I am not keeping a thin default that forwards there. With the default gone the switch no longer returns on every path, so I need a trailing return of Unit after it. That changes what an unmatched index does in this class: instead of casting obj to a Composer and rendering the invoice sheet, it now returns Unit without touching the captured value or the arguments. I accept that, because the only constructions of those indices belong to the merged code. Still, I should check that no remaining caller passes an index outside 3 and 17 and expects the sheet. The class comment needs to say where kind 5 and the default went, and the four imports go.

A test should pin down the following. Index 3 with a ProcessInformation still renders the process info. Index 17 with an ItemInfo still renders the ticket header. Indices 5, 0 and a negative value return Unit and do not throw the ClassCastException they might have thrown before. The merged-code class should be checked separately to confirm it reproduces the dialog update order: the product number first, then the selection.